On the buy-head detail screen, tapping the phone button or the online-consult button before the detail data has loaded crashes the app. Those taps should be handled gracefully, like the open and navigation buttons already are, so that a user who taps early sees an error message instead of the app closing.

In the click handler, the `text_phone` and `text_business` cases both check `ObjectUtils.isNotEmpty(deatilData.getUser())` once `Login.login()` passes. `deatilData` itself is never checked. It stays null until the detail request returns, so an early tap dereferences null and throws. The existing comment says `tv_open` and `llc_daoh` already guard against this, so the fix is to bring these two cases in line with them.

I'll add an `ObjectUtils.isNotEmpty(deatilData)` check before the `getUser()` call in both branches, joined with a short-circuit `&&`. That way a null `deatilData` falls through to the same else branch as a missing user, and I don't need a separate message. I'll replace the stale comment with one describing the new behaviour. A test should tap each button, while logged in, before the data arrives and confirm it shows the toast without crashing. It should also confirm that the self-call and self-chat checks still work once the data is loaded.